ConfigurationIO can leave the configuration file open. When loading or storing the properties throws an IOException, the reader or writer is never closed, so the file handle leaks. The file should be released on every path, including when an error occurs.

Right now both the constructor and the save method open a stream on configFile, call prop.load or prop.store, and then call close() as the next statement inside the same try block. If load or store throws, control jumps to the catch, which only prints the stack trace. close() is then skipped and the stream stays open until garbage collection, if it is ever reclaimed. On some platforms an open handle can also block later writes or deletes of the config file.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though. It closes the stream on both the normal path and the exception path, and an IOException thrown by close() still reaches the existing catch. The error handling stays exactly as it is, so nothing else needs to change. A test should make load or store fail, for example with a stream that throws, and check that close is still called.